The back-button handlers in the device settings screens have numbered names such as onBackClick3, onBackClick4 and onBackClick5. The numbers say nothing about what the handler does, and they make the screens harder to read and search. Each screen's handler should get a clear, uniform descriptive name.

In NetworkSettingsActivity, bindBackClick hands the method reference onBackClick5 to setClickBack. That handler gathers the IP values and decides whether to leave at once or to ask about unsaved changes. The trailing number is unclear. Sibling screens such as AddCruiseActivity and AutoTrackingActivity use the same pattern with onBackClick3 and onBackClick4. I want one name, onBackButtonClick, across these screens. Each one is defined in its own activity, so reusing the same name in each class causes no clash.

This is a pure rename, so behavior must not change. The method reference in bindBackClick has to follow the new name. The comment near setSaveVisible(false), which says it clears the unsaved-changes flag the handler reads, also names the method and needs the new name. The NetworkSettings handler is public final, so I still need to search the project for any outside caller of onBackClick5. A compile is the main check, along with a quick manual test that the back button still prompts or exits as before.